Every view-binding class repeats the same boilerplate: a private root field, a constructor that calls findViewById once per view, and an identical getRoot method. The add-book-class binding is one of them. The shared plumbing should live in one place so each binding only lists its views. Callers must see no difference.

Today ActivityAddBookClassBinding stores the root View, declares ivBack, etAddBookClassName and tvAddBookClassSave as blank finals, assigns each with root.findViewById in the private constructor, and exposes getRoot. The same pattern is copied into the other binding classes, so every new layout means writing it again and risks a mismatched id or a missing getRoot. I'm pulling the root field, getRoot and a typed lookup helper into a common base class, BaseBinding. The per-class constructor then just calls super(root), and each field is initialized inline with view(R.id.x). I'm doing this rather than keeping one constructor per class, because the helper keeps each field next to its id.

The ordering matters. Java runs the superclass constructor before the subclass's field initializers, so the base constructor has to store root before any view(...) call runs. view must be generic so each field gets its declared type without a cast. getRoot has to stay public on the base class, because callers of bind probably depend on it, and that needs a look. A test should inflate the layout, call bind, and check two things. Each field should be the same object that findViewById returns for its id, and getRoot should return the view that was passed in.